If anything throws inside the coroutine in ESIMWorker's doWork, the result future is never completed, and the worker thread stays blocked on it. An exception should end the work promptly, going through the worker's existing error handling instead of hanging the worker.

Right now doWork creates a CompletableFuture, launches a coroutine on coroutineScope that reads prefsStore.operationInProgressFlow and branches from there, and then waits on the future. The only way that wait ends is if some branch calls complete. An uncaught exception in the launched coroutine, for example from the flow read, goes to the scope's handling and never reaches the future, so the wait never returns. The sibling DeleteESIMWorker has the same shape and gets the same fix.

I am attaching a CoroutineExceptionHandler to the launch that calls completeExceptionally with the throwable. Wrapping the whole body in try/catch would also work, but the handler is one line and also covers exceptions from launched children. It only applies because the coroutine is launched directly, which it is. After the fix, the blocking get probably throws an ExecutionException, which the worker's catch should turn into a failure result, though that still needs a look. A test should force the preference flow to throw and check that doWork returns instead of blocking.